The splash screen no longer builds. The shared base activity, the app configuration holder and the billing manager have all changed their public APIs, and this activity still calls the old ones. The splash screen should compile again and behave as before. It should load the splash banner, decide whether to show the splash interstitial, and route first-time users to language selection, paying users to home and everyone else to the right payment screen. The fallback navigation delay should still depend on premium status. This matters because it is the app's entry point.

Right now SplashActivity extends Hilt_SplashActivity with no type argument and reads `binding.blankView` and `binding.bannerAd`. Those binding accesses only resolve if the base class knows the binding type, and the base is now generic over its view binding. So I need to pass the splash layout's generated binding class as the type argument and import it. That keeps `binding` typed correctly for `blankView` and `bannerAd` without casts.

The configuration holder has reorganised its groups, so the old accessors no longer exist. The banner flag and both interstitial flags, including the AppLovin one, come from `AppConfigHolder.adConfig` instead of `adsConfig`. The subscribe-version switch moves from `subscriptionConfig` to `chatConfig`. The splash duration moves from `generalConfig` to `appConfig`. The field names seem unchanged, so I only swap the group accessor and leave the flags themselves alone. One difference: `splashDuration` in its new home is probably not a Long anymore. The `delayTime` expression mixes it with the literal `3_000L`, so I convert it with `toLong()` rather than change the declared type of `delayTime`, which the handler code after it relies on.

For billing, the code uses two different managers. `BillingManager.getInstance()` gives the preferences and purchase count, and a separate `BillingManager2.get().isPurchased` drives the delay. BillingManager2 is gone, and BillingManager now exposes a nullable `instance` property instead of a getter method. I'll use `BillingManager.instance` in all three places and read `isPremium` from it for the delay decision, then drop the BillingManager2 import. I use `!!` rather than a safe call with a default. The old calls assumed a non-null singleton, and silently treating a missing instance as "not purchased" would hide a setup problem instead of surfacing it. That does mean the splash will crash if the manager isn't set up before `onCreate`, so it still needs a look at where the instance gets assigned, probably in the application class.

The navigation branching itself stays the same. A first open records the first-use timestamp and goes to LanguageActivity with `from_splash`. A purchase count above zero or `sessionState.isPremium` goes to HomeActivity. Otherwise a `subscribeVersionEnable` of exactly 1 picks PaymentActivity, and any other value picks PaymentActivityV2. The delay is still 3 seconds for premium users and the configured duration for everyone else. The two ad unit ID strings don't change.

A test should pin down the routing outcomes for the first-open, paying and non-paying cases, including the 1-versus-other choice of payment screen. It should also check that the fallback delay comes out as the configured duration as a Long for non-premium users and 3000 ms for premium ones.